The helper that records whether the balance covers a purchase is called `setNoPay`, but it does the opposite of what that name says. Passing true means the balance is sufficient: the "not enough" warning is hidden and paying is allowed. Every call site reads backwards as a result. For example, `setNoPay(true)` sits in the branch where the points are at least the total. This appears on the electricity tokens screen and the phone top-up screen. Anyone reading or changing this payment gating can easily misread it. The name should say what true means, on both screens, with no change in behaviour.

Today `FragmentElectricityTokens` has a private `setNoPay(boolean enough)`. When `enough` is true, it sets `notEnoughToPay` to false and hides `llNotEnough`. Per its Javadoc, the false case marks the balance as short, so `checkToPay` keeps the pay button disabled. The callers compare the balance with the price. In fusePoints mode they test `fusePoints < itemData.getTotalAmount()`, and in bonus mode `agentBonus < itemData.getTotalAmountBonus()`. They call `setNoPay(false)` when the balance is below the price and `setNoPay(true)` otherwise. `ActivityTopToPhone` has its own private `setNoPay(boolean b)` with the same meaning, except that it sets an `enoughToPay` field to true.

The problem is only the name. "NoPay" suggests that true blocks payment, but the parameter really means "enough". The code is correct, yet every call reads as if it were inverted. The field docs and the method's own Javadoc have to explain this away.

One option is to keep a negative name and flip the argument, so that true means "short", to match `notEnoughToPay` in the fragment. That would mean negating every call site and rewriting the conditionals. Every one of those edits could silently break the payment gating, and the activity's field is already positive (`enoughToPay`), so the two screens would drift apart. Renaming the method to `setEnoughToPay` keeps the argument semantics exactly as they are. Each call site only changes its identifier, and the conditions stay the same, including the case where the balance equals the price, which counts as enough because of the strict `<` and `>` checks. I am leaving the fragment's `notEnoughToPay` field as it is. Renaming it as well would widen the change, and the updated comments already state how the field relates to the method.

Beyond the method itself, I have to rename every call in the fragment. These sit in the two click handlers that switch payment mode, the two branches of the product-selection path, and the block near the end that recomputes totals. I also need to fix the field's Javadoc, which says "see setNoPay", and the method's own Javadoc. In `ActivityTopToPhone` I rename the declaration, the call after `ll_point.callOnClick()` in the data-loaded path, and both pairs of calls in the point and bonus handlers. Both methods are private, so callers can only be in their own classes. It is still worth a project-wide search for any leftover `setNoPay` in comments, layouts, or reflective lookups.

No edge case changes behaviour here. The branching, `checkToPay()` calls, visibility of `llNotEnough`, and formatting of the amount text views all stay the same. The one risk is a missed call site, but the compiler catches that immediately, because the old name will no longer exist.

Since behaviour is meant to be identical, a test should lock in the current contract under the new name. In the fragment, a balance strictly below the total should leave `llNotEnough` visible and `checkToPay` should keep paying blocked. A balance equal to or above the total should hide `llNotEnough` and clear `notEnoughToPay`. Both cases should be checked in fusePoints mode and in bonus mode. On the top-up screen, the same check applies to `enoughToPay` against `productsBean.getFusePoint()` and `productsBean.getBonus()`. It is especially worth covering the equal-balance case, because that boundary is easiest to get wrong if anyone later "fixes" the name by flipping the logic.